Tests that need to change a stored branch setting, such as turning booking off, each write their own loop over the Config records. BookingTest keeps a private helper for this, and EventDetailTest repeats the same loop inline. Any test should be able to change a branch setting in one short call, with no copied code.

BookingTest has a private static setConfig(name, key, value). It queries the Config DAO for rows whose "name" matches, and for every one whose key matches it sets the value and saves it. EventDetailTest repeats that loop inline to set booking/enabled to false. Both classes extend AppTest, so the helper belongs in that base class as a public static method. A separate utility class would also work, but subclasses would then need a qualified call or an import. Here they can simply call setConfig.

The body moves over unchanged, so behaviour stays the same. A missing name or key is still silently ignored rather than failing. AppTest needs the Config import, and BookingTest drops both its private copy and its Config import. EventDetailTest replaces its loop with the call and drops its import. Its Core import may now be unused and needs a check. The existing test theBookingFrameShowsOnlyWhereBookingIsEnabled should still pass, which confirms the shared helper works.